In the settings screen, the "权限已开通" toast is positioned with a raw gravity number plus a comment explaining what that number means. The same habit of magic numbers for gravity and positioning appears in several layout and dialog classes. Code should name the intended alignment directly, so readers and reviewers don't have to decode constants or trust comments.

In MineSettingsActivity, when the permission callback reports granted, the handler builds a short toast and calls setGravity(0x11, 0, 0). A comment then explains that 0x11 is Gravity.CENTER, meaning CENTER_VERTICAL | CENTER_HORIZONTAL. The behaviour is right, but the intent lives in a comment that can drift from the value. I'll pass Gravity.CENTER and drop the comment, since the constant says the same thing. That means adding the android.view.Gravity import, which this file doesn't have yet. Gravity.CENTER equals 0x11, so the toast still appears centred with zero offsets, and the granted check and the show call stay as they are.

Other classes get the same cleanup. A bare 17 becomes Gravity.CENTER, 48 becomes Gravity.TOP, and 0 becomes Gravity.NO_GRAVITY. Each file that doesn't already import Gravity needs the import. Because every constant keeps its numeric value, nothing changes at runtime. A compile check plus a quick look that the toast still shows centred is enough.